The main compass screen calls its libraries through single-letter methods such as a(), b() and c(). These names say nothing, and they do not match the public APIs of MaterialDialog, the floating action menu, SwipeRefreshLayout, the AppCompat action bar, or our own compass view, so the screen probably no longer builds against those libraries. I want every one of these calls to use the library's real method names, with unchanged behaviour: the same dialogs, colours and buttons, the same menu closing, and the same refresh offset. Readable calls also matter for anyone maintaining this screen.

Almost every library call in MainActivity uses an opaque single-letter name. The MaterialDialog builders chain a(), b(), c(), d() and e(), and the same letter means different things depending on its arguments. The dialogs themselves call a(DialogAction) for their buttons, h() for the title view and i() for the icon view. The floating menu is checked with fabMenu.b() and closed with fabMenu.c(true). SwipeRefreshLayout uses b() to ask whether it is refreshing and a(true, 0, offset) to set its progress offset. The toolbar is set up with a(toolbar), a() and actionBar.a(""), and compassView.a(...) feeds the needle. Why the names are like this is unclear. They do not match the libraries' published methods, and CompassView now exposes updateLocation, so these calls probably fail to resolve.

My plan is to map each call to the real method by reading its arguments and where it sits in the chain, and not to redesign anything. In the builders, a(R.string...) or a(String) is title and d(R.string) is content. b(String) is content and b(Color) is titleColor. c(String) is positiveText, e(String) is negativeText and d(String) is neutralText. a(R.layout, true) is customView. a(GravityEnum) is titleGravity and c(R.drawable) is iconRes. a(boolean) is cancelable, a(true, 0) is progress and the final b() is build(). On the menu, b() becomes isOpened() and c(true) becomes close(true). On the refresh layout, b() becomes isRefreshing() and a(...) becomes setProgressViewOffset(...). On the activity, a(toolbar) becomes setSupportActionBar, a() becomes getSupportActionBar and actionBar.a("") becomes setTitle(""). I could wrap the libraries in helpers instead, but a straight rename keeps the risk and the review small.

The calibration dialog needs care. With a warning, its builder calls titleGravity twice (CENTER, then START) and cancelable twice (true, then false). I map those calls one to one and keep their order, so the builder behaves exactly as it does today. Whether that sequence is intended is a separate question worth a look later. The SDK 23 split around setTextAppearance stays as it is and now goes through getTitleView(). The blinking icon animation uses getIconView(). The neutral and positive buttons keep their colours and listeners.

applyTheme also has to drop private. The theme picker's choice listener probably calls it from another class in the same package, so package-private is enough, and there is no reason to make it public. I will check that listener. The other classes in this package that call dialogs or builders the same way need the same renaming: ThemeClickListener moves to AlertDialog.Builder with setTitle, setSingleChoiceItems and show, and the rate task moves to named setters ending in showIfNeeded. The helper classes that receive dialogs, such as PlayServicesUpdateListener, also need to exist and compile.

Some edge cases remain unchanged. showOverlay and the touch handler still check fabMenu for null before isOpened. hideOverlay still only reads state, now combining waitDialog.isShowing() with pullToRefresh.isRefreshing(). The refresh offset is still actionBarHeight + 50 in pixels. Every updateLocation call still passes lastLocation, qiblaLocation and R.drawable.download, and the surrounding null checks stay in place.

For testing, the first bar is that the project compiles against the real library versions. Beyond that, a test should check the following. The Play services dialog shows a pink positive button and a grey negative one, and is not cancelable. The GPS dialog buttons are teal. A tap outside an open fab menu closes it, and so does the first back press. hideOverlay returns true while the refresh layout is refreshing. A location fix reaches the compass view, and hides the dimmer when a fix had already been saved.